The transport module starts up, scans its packages, registers the EJB-annotated classes as Spring beans and enables scheduling, but nothing ever triggers the sending of data to the active nodes. Pending lots just sit there until someone calls the send routine by hand. The module should send to the active nodes on its own, repeating at an interval set in configuration, so that transmission keeps going without manual action after startup.

Right now the application class only scans packages, turns Stateless and Singleton classes into Spring beans, enables scheduling and exposes a Clock bean. No scheduled method calls the sending timer service, so EnvioDadoTransporteTimerServiceImpl.startEnvio is never reached in normal operation. Scheduling is already enabled and the service is already a bean, so the least intrusive fix is to inject that service into the application class and add a method annotated with Scheduled that delegates to startEnvio. That keeps the service itself unchanged. I could put the trigger inside the service, but I would rather keep the timing concern at the application level and leave the service callable directly, which is how the new test drives it.

I use fixedDelayString rather than a fixed rate, so a slow send never overlaps with the next run. I also set initialDelayString from the same property, esus.envio.intervalo-ms, so the first send does not fire the instant the context comes up, including inside SpringBootTest contexts. That property has to exist in the application configuration, and the test configuration probably needs a large value so the scheduler does not interfere with the tests. The class javadoc should also say that the module sends on a schedule. The test should pin down that startEnvio sends the lots of an active node to a stub destination, records each node's outcome, and sets up the next timer.